The building filter bottom sheet declares its fields after its init block, so they are set up in the wrong order and anything assigned during setup risks being reset. The list adapters' tap callbacks also take nullable items and positions that are never actually null. The sheet and adapters should be consistent and predictable.

Kotlin runs property initializers and init blocks in the order they appear. In SpaceFilterByBuildingBottomSheet the init block inflates binding and calls setup() before the declarations of binding, onClickedListener and buildingAdapter. The lateinit ones have no initializer, but onClickedListener has `= null`, and that runs after init. If setup(), or anything it calls, ever assigns the listener, the assignment is silently wiped. Moving the three declarations above init fixes the order. I prefer this to dropping the `= null` or reshuffling setup(), because it keeps the code readable top to bottom.

Alongside this, BuildingAdapter, FloorAdapter and RoomCapacityAdapter change their callbacks to take a non-null item (and, where passed, a non-null position). That matches the sheet's `(Building, position: Int)` listener without any `?` handling. Callers of those adapters in the other sheets probably need their lambdas checked for leftover null handling. A test should set the listener, tap a building, and confirm the listener gets the building and its position.